The background tasks still change the "task running" state through a static helper on DataService that takes the service as an argument. DataService is being reworked to expose this on the instance, so these tasks must use that while keeping the same running-state behaviour for started, finished and cancelled tasks.

DataServiceTask changes the running state in three places. onPreExecute sets `started` and marks a task as running. onResult clears the state unless `isCancelled()` is true. onCancelled clears it only if `started` is set. So a started task clears the state exactly once, on one path or the other, and a task cancelled before onPreExecute never touches it. All three calls go through `DataService.setTaskRunning(service, ...)`. The sibling classes (LoadListTask, the binder and the handler) are moving from the same static-forwarding style to instance calls, so this class should follow.

I am pointing each call at the service's instance method for the running state and keeping the same true/false arguments and the same guards. The method's name suggests it may count tasks rather than hold a single flag, but that is unclear. If it does count, the exactly-once pairing matters even more, because a double clear or a missed clear would leave the count wrong. Other callers of the old static helper probably need a look too. A test should pin down three cases. A normal run sets the state and then clears it. A task cancelled before it starts leaves the state unchanged. A task cancelled mid-run clears the state once, through onCancelled, and not again in onResult.